In the supply item list, a row for an item whose amount is zero or less sometimes shows another item's quantity text. This happens because recycled rows keep the old value. Each row should show only its own item's quantity, or nothing when there is no positive amount.

The adapter binds each SellItemData row and writes tv_num only when getAmount() is greater than zero. Other fields, such as title, image and price, are set on every bind. tv_num is not. So when a RecyclerView holder that last showed a positive-quantity item is reused for an item with amount zero or less, the "数量：" text from the earlier item stays on screen. The comment above the branch already admits this.

The smallest fix is an else branch that clears the text, which matches how the other fields are always assigned. I could hide the view with setVisible instead, the way the standard line is gated. But that would mean also restoring visibility in the positive branch. It would also change layout spacing that I haven't checked, so clearing the text to an empty string is the safer choice. The comment needs updating to describe the new behaviour. A test should bind a positive-amount item and then a zero-amount item to the same holder, and check that tv_num ends up empty. A negative amount should behave the same way.